The download task inner class in GuideJnDownloader reaches outer-class methods with a verbose `GuideJnDownloader.this.` prefix in some places, while nearby calls such as `isFinished()` are unqualified. That mix is noisy and harder to read. The calls should be written consistently, with no change in behaviour.

The task checks whether the downloader is released in three places: the early-exit path near `isFinished()`, the cancellation callback, and `onPostExecute`. Each check uses `GuideJnDownloader.this.isReleased()`, and the cancelled branch also calls `GuideJnDownloader.this.onDownloadTaskCancelled(mJnDownloadInfo)`. The qualifier adds nothing unless the inner class shadows those names. I plan to drop it so these calls read like `isFinished()` and `callbackOnCancelled()`.

The one risk is name resolution. An unqualified call binds to the nearest enclosing declaration. If the task class or its superclass declares its own `isReleased` or `onDownloadTaskCancelled`, the call would silently move to that method. I still need to confirm that neither name exists there. If that holds, nothing else changes. Tests should pin down that a released downloader still returns early without a cancel broadcast or post-execute work, and that a task in `STATE_CANCELLED` still reaches the outer `onDownloadTaskCancelled` and then clears `mLisns`.